The scene animation fragment drives its Lottie view through unreadable method names, oOO0OOO, o0ooO0O and ooOoo0. Nobody can tell from the code what loading, starting or stopping it does. It should use the standard, readable Lottie calls, so the fragment's lifecycle handling can be understood and maintained.

In SceneAnimFragment the animationView gets three calls with opaque names. One takes the model source and its md5 hash and loads the composition. One runs after repeatCount is set to Int.MAX_VALUE. One runs in onDestroyView, after the job is cancelled and before clearAnimation. Other call sites in the project now use the readable Lottie API, such as LottieOverlay and NativeFullAdRenderer with playAnimation, and MirorioFragment and NetworkTestFragment with cancelAnimation. So the same mapping applies here: setAnimationFromJson(modelSource, md5hash), playAnimation() and cancelAnimation().

The order of calls and the composition-loaded listener stay as they are, so behaviour should be the same. Only the names become clear. What needs pinning down is that the two-argument load overload really takes a JSON string plus a cache key, so md5hash still acts as the cache key. I'll also check that cancelling still happens before clearAnimation on teardown.